The "does the script override this function" lookup is written more than once. The cursor adapter keeps its own static copy, the resource cursor adapter borrows that copy, and the gallery repeats the same logic inline. This should become one shared lookup that every wrapper calls. The override rule then lives in one place, and the wrappers cannot drift apart when it changes.

Today StarClassCursorAdapter has a static scriptFor. It fetches the live object with _GetObjectEx(StarObjectID) and returns null when that object is missing or when AndroidBaseClass.IsFunctionOverride says the named base class's function is not overridden. StarClassResourceCursorAdapter calls StarClassCursorAdapter.scriptFor. That makes one adapter depend on another for something that has nothing to do with cursors. StarCLEExtendGallery repeats the same three checks inline with "GalleryClass". The natural home is next to IsFunctionOverride in AndroidBaseClass, so I'm moving the helper there with the same signature: service, object ID, class name, function name. Every caller becomes a one-line call. A generic utility class would be the alternative, but AndroidBaseClass already owns the override test, and the helper is package-private like the others. I'm keeping the gallery's private scriptFor(FunctionName) as a thin wrapper because its call sites pass only the function name.

Behaviour has to stay identical. A null object and a non-overriding script both give null, so newView returns null, the newDropDownView methods and the resource adapter's newView fall back to super, and bindView does nothing. The resource adapter still checks bindView against "CursorAdapterClass" and not its own class, so I should confirm whether that is intended. A test should check that a script overriding newView or bindView is called through the adapters, and that a script without the override gets the default behaviour.